The challenge record screen builds its H5 page address from a terse holder class named H and its H5_HOST value. The H5 page base address should come from the shared API requester, where the other base addresses are kept. That keeps URL configuration in one place and keeps it environment-aware.

Today ChallengesRecordActivity starts a StringBuffer with H.H5_HOST when a record is present. It then appends the record's parameters as an encoded query string, stripping spaces from the title first. The H class has an unclear name, and it sits apart from ApiRequester, which already holds the image host constants. I want the H5 base in ApiRequester as H5_BASE_URL, read from EnvManager.getEnv().getH5BaseUrl(). It gets a comment saying callers append the page path.

This screen only needs its import and the StringBuffer seed changed. The query-building logic stays as it is. Other callers of H probably exist, and they need a look before H can be retired. I also need to check that getH5BaseUrl returns the same value H5_HOST did, including any trailing slash, because the appended path depends on it. A test should assert that the built URL starts with ApiRequester.H5_BASE_URL and still carries the encoded title.